The steps that connect as Bob and run the hack until the rate dialog appears are written out twice: once in MainActivityTest's rate test and again as a private helper in PromotedAppsTest. The copies have already drifted, since only one also fills in the kc and vang fields. The sequence should live in one place that both test classes share.

Right now MainActivityTest.rate sets edt_name to "Bob", clicks btn_connect, dismisses the first dialog through btnhuy, clicks hack on btn_hack, and then taps btnRate on whatever dialog is showing. PromotedAppsTest has a private hack helper that waits for the promoted list and then runs the same clicks, but it also sets edt_kc to "400" and edt_vang to "25" before returning dialogView(). MainActivityTest already exposes static click, dialogView, launch and text helpers to the other class, so a static hack(MainActivity) belongs next to them. I am basing it on the fuller PromotedAppsTest version, the one that fills in kc and vang, so both callers run the same inputs.

PromotedAppsTest keeps its own hack wrapper because it still has to call awaitList before delegating. Its dialogView import is then unused and can go. One side effect is that rate now also fills kc and vang. It should still reach the rate dialog and still assert that btnRate closes it and starts the market intent for the package.